Destroying a node that has been detached from its parent leaves the parent still holding it as detached, so the parent keeps a stale reference. Also, listeners registered on the parent never receive subTreeDestroyed when a child's subtree is destroyed. Both should behave consistently.

When a node is destroyed with a parent, the code queues childRemoved and childDestroyed, calls parent.removeChild(this) and then setParent(null). A detached child is not in the parent's children, so removeChild leaves it in the parent's detached collection. Only the recursive loop over the parent's own children calls detached.remove(child), so destroying a detached node directly leaves it listed there. I will also drop it from parent.detached at the same point. Unlinking the node itself, rather than relying on the caller, covers both the direct and the recursive path. The loop's detached.remove then becomes redundant but harmless, and I will update its comment.

The subTreeDestroyed event is built with eventParent as its target, but dispatchEvent is called on the destroyed node. That node is already detached, so the parent's listeners never see the event. I will dispatch it on eventParent instead. Tests should pin two things: after destroying a detached node, the parent no longer lists it; and a subTreeDestroyed listener on the parent fires once, with the parent as target.